The SVIP club invite screen doesn't compile against the project's current libraries. It imports HttpRequestTask2 from a package that other screens no longer use. It also types its Weibo handler, and calls that handler's activity-result method, by unclear single-letter names. The screen should build again and still hand Weibo authorization results back to the Weibo SDK after returning from the authorization screen.

Right now the activity imports HttpRequestTask2 from com.zentafen.android.net.task. The other screens changing alongside it all point at com.zentafen.android.net.http instead. I'm assuming that's where the class lives now. The Weibo field is declared as com.sina.weibo.sdk.a.a.a_2, and onActivityResult forwards requestCode, resultCode and data through weiboHandler.a(...). Those names are unclear and won't resolve against the readable SDK API. ShareAppActivity has the same problem and uses com.sina.weibo.sdk.auth.sso.SsoHandler there, so I'm making this screen match it. The point is to keep the two share screens consistent, not to invent a wrapper.

The fix is three things. I change the import path. I retype weiboHandler as SsoHandler. I call authorizeCallBack, which is the SDK's method for handing an SSO result back. The null check on weiboHandler stays, so the activity doesn't crash if it gets a result before sharing has started. I still need to check wherever weiboHandler gets assigned, because that assignment has to produce an SsoHandler now. A useful test would start a Weibo share, return through onActivityResult, and confirm the callback reaches the share listener.